The return-loan-app dialog can crash or misbehave when it is closed before its background work finishes. If the loan app load is still running when the dialog is dismissed or destroyed, its result is still delivered to a dead fragment. Likewise, when a revision request succeeds or fails after the dialog has gone, the toast lookup goes through the detached fragment and can throw. The loan load should stop when the dialog is torn down, and revision results should still show their toast as long as the host activity exists.

Right now the dialog subscribes to loafAppObservable while it is being built and throws away the returned subscription. Nothing ever cancels it. If the user closes the dialog, or the fragment is destroyed, before the load completes, onLoansLoaded or onLoansLoadFailed still runs against a fragment that no longer has its views or its host. The revision handlers have a related problem. RevisionSuccessHandler and RevisionFailureHandler read dialog.activity at the time the callback fires and call dialog.getString. Once the fragment is detached, activity is null and getString throws because there is no attached context, so the toast either disappears or crashes.

For the load, I'll keep the subscription and store a cancel lambda in a field. I override onDestroy to invoke it and clear it before calling super. I prefer a small closure over keeping the Disposable type as a field, since the field only needs to say "stop this". onDestroy is the natural place because the subscription is created when the dialog is built and should live as long as the fragment does. If the load has already finished, disposing again does nothing.

For the handlers, each one captures the host activity once, when it is constructed. That happens while the fragment is still attached. The captured host's getString replaces the fragment's. A null host, which is possible if the handler is built while detached, is already covered by the ?.let guard. The success handler's ctx, passed on to the listener and the broadcast, uses the same captured host, so the later steps no longer depend on attachment either.

The success handler still calls dialog.logUtils on the fragment. That is an injected field, so it should be fine after detach, though it is worth a check. The revision request itself is not cancelled here. Tests should cover three things. First, destroying the dialog mid-load means onLoansLoaded is never called. Second, a revision success delivered after detach still shows the toast and notifies a listener host. Third, a failure after detach shows the failure toast without throwing.